The keyboard visibility listener in app.util is hard to read and maintain. Its search-bar checks trim the typed text and null-check view bindings through short, unclearly named helpers (j_2.w0, vd.h_2.l), so a reader cannot tell what the checks do without chasing those helpers. It also imports HashUtils from a package that is being retired.

The listener should express these checks with the standard Kotlin runtime calls that the other search and PIN screens now use, and take HashUtils from its new package. Behaviour must stay the same: whitespace-only search text still counts as empty.

KeyboardVisibilityListener is a global-layout listener that switches on a case index and adjusts several search screens: the secondary screen, the multi-layout screens, favourites, and MyMusicFragment. Most branches decide whether the search field is effectively empty. They do this by passing the EditText's string to j_2.w0, calling toString on the result, and feeding that to TextUtils.isEmpty. An empty result restores the normal content and hides the footer view, or for the secondary screen resets the search bar. In case 4, the fragment's binding is passed to vd.h_2.l before its viewPager and searchBar are read. I can't tell what either helper does from its name.

The same helpers are being replaced in MyMusicFragment, PinDialogClickListener2 and SearchClickListener. There, w0 becomes StringsKt.trim, h_2.l becomes Intrinsics.checkNotNull, and h_2.b becomes Intrinsics.areEqual. This listener should follow the same mapping so the search screens all read alike. HashUtils is also moving into a hashing package: this file imports it from e2 and PinDialogClickListener2 imports it from app.util, so both import lines need to point at hashing.HashUtils.

I'll use Kotlin's StringsKt.trim rather than String.trim. Java's trim strips only characters up to the space code point, while Kotlin's trim tests each character with isWhitespace. I'm treating w0 as a trim and keeping Kotlin semantics, so Unicode whitespace is treated as it was before. From Java, I cast the argument to CharSequence so the call plainly resolves to trim(CharSequence). That overload returns a CharSequence, which is why the trailing toString stays. SearchClickListener and MyMusicFragment call trim without the cast; I'd rather be explicit here, as PinDialogClickListener2 is. For the binding check, Intrinsics.checkNotNull(Object) throws if the binding is null. That probably matches the old null check on MyMusicFragment.binding, whose comment says it is non-null only between view creation and destruction.

The edge cases are text made entirely of spaces or tabs, which must still take the empty branch, and text with surrounding spaces around real characters, which must not. The secondary-screen branch negates the check and returns early when text remains, so the negation has to be kept exactly. The favourites branch calls setText("") once the trimmed text is empty, so whitespace-only input is cleared there; that has to stay. In case 4, the binding is still read right after the null check, so a late layout callback after the view is destroyed behaves as before: it throws rather than continuing silently.

Besides the replacements, this file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The j_2 import should go once nothing here uses it; I still need to check whether other members of that class are referenced elsewhere in the file. vd.h_2 is fully qualified at the call site, so it has no import to drop. Other callers of HashUtils across the project still need a look so that none keep the e2 or app.util import. The kotlin-stdlib dependency must already be on the classpath, which MyMusicFragment's use of kotlinx coroutines suggests.

A test should drive each listener case with search text of "", "   ", and " abc ". It should assert footer visibility, content visibility and the favourites setText("") call for each input. A check that case 4 with a null binding still throws would cover the null-check replacement.